The widget-ID pass-through in PlatformApiHelper accepts a project-specific WidgetManagerHandle. It should take the platform's AppWidgetHost directly. That matches the class's stated purpose of thin forwarding to platform APIs, and it means callers that already hold a host need no wrapper.

PlatformApiHelper describes itself as static one-line pass-throughs to platform and JDK APIs that add no checks of their own. getAppWidgetIds breaks that pattern. It takes a WidgetManagerHandle named mState and calls getAppWidgetIds on it, so the helper is tied to an in-project type instead of the Android class that really owns the widget IDs. I will change the parameter to android.appwidget.AppWidgetHost, rename it to host, and keep the body as a single forwarding call. The return type stays int[] and null handling is unchanged, which fits the class's no-extra-checks contract.

Every caller that passes a WidgetManagerHandle has to change to pass the host. Those call sites in other files still need a look, and so does whether WidgetManagerHandle keeps any other users. A test should confirm that the helper returns exactly the array that AppWidgetHost.getAppWidgetIds returns.